The breach news detail screen still builds its layout from the older shared UI pieces, the brand-named card and button and the old top-bar scaffold and up-arrow control. Other screens are moving to the shared component library, so this screen looks and behaves out of step with them. It should use the same library components for its scaffold, top bar, back navigation, primary action button and card. What the user sees and can do should stay the same.

The screen today wraps everything in AppBarWithOptionalSpacer with an AppTopBar whose navigation icon is UpIconButton calling navigateBack. The bottom bar holds a MivaLorButton that only opens the confirmation sheet through showBottomSheet(true). The breach name sits inside a MivaLorCard. All of these come from app.ui2, while the bottom sheet and HowToProtectCard already come from the components package. The mix is the problem. I'll switch each use to its counterpart in components: AppScaffold, AppTopBar, BackButton, PrimaryButton, AppCard, and Dimens. I'm mapping one for one rather than restructuring, so the modifiers, background color, RectangleShape and click wiring stay as they are.

The risk is parameter names. One related screen calls PrimaryButton with onClickAction, and another, built on a different package, uses onClick. I need to check the signature of components.PrimaryButton before keeping onClick here. I also need to confirm that components.AppCard accepts a modifier and trailing content, that AppScaffold takes modifier and topBar plus whatever bottom-bar slot this screen uses, and that every Dimens value this screen reads exists in components.Dimens. A test should confirm three things: the back control still calls navigateBack, tapping the primary button opens the sheet rather than resolving the breach directly, and the card still shows breachDetailsData.breachName.